The phone/password modify screen base activity refers to its layout and strings by bare integers such as 2130969016 and 2131231084, and sets visibility with the literals 0 and 8. The parameters in its watcher and listener helpers have meaningless names like i, j, k and basemodifyactivity. The code is hard to read and review, and resource numbers are fragile if resources are regenerated. I want the class to read like ordinary Android code, with named resources, named visibility states and meaningful parameter names. Runtime behaviour must stay exactly the same.

Today the class loads its layout through getLayoutId(), which returns the literal 2130969016. The countdown in updateCountDown formats its button label with getString(2131231084, millisUntilFinished / 1000) and falls back to getString(2131231071). The phone, password, image code and repeat password watchers toggle clear buttons with setVisibility(0) and setVisibility(8), and the FormClickListener hides them with setVisibility(8). A comment in PhoneTextWatcher admits that 0 means View.VISIBLE and 8 means View.GONE. The logic is sound. The trouble is that a reader has to decode numbers to know what the screen does, and a hard-coded resource id silently points at the wrong resource once the resource table is rebuilt.

The fix is to use the symbolic names. The layout becomes R.layout.activity_base_modify. The two strings become R.string.passport_verify_code_remaining_time and R.string.passport_get_verify_code. I still need to confirm against the generated R class that each of these names currently resolves to the number it replaces, because a mismatch would change the screen rather than only tidy it. The remaining-time string must also still accept one integer format argument, since the seconds value is passed in.

For visibility I use View.VISIBLE and View.GONE directly, not a local helper or local constants. The class already imports View for onClick(View view), and the framework constants are what any Android reader expects. Once the constant names say it, the PhoneTextWatcher comment that explains 0 and 8 adds nothing, so it goes. The other comments describe behaviour, such as integer division truncating 42 300 ms to 42, or clearing a field firing its watcher. Those stay.

The parameters get the names the TextWatcher contract uses: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The two methods order their ints differently, so I name each one from its own signature rather than copying one set across. The constructors that take basemodifyactivity now take activity and assign this.activity = activity, because the parameter shadows the final field. CodeCountDownListener.onTick names its argument millisUntilFinished, matching updateCountDown. None of these bodies read their ignored parameters, so renaming cannot change behaviour.

All the conditions stay as they are. That covers when getCodeButton is enabled: a valid phone, a non-null timer that is not running. It covers which fields must be non-empty before submitView enables, and the rule that emptying any watched field disables submit. I leave these alone, even where the watchers check slightly different field sets, because this work is about naming only. The R.id.* cases in the switch already use symbolic ids and need no change. Nothing outside this class should need edits, but subclasses that override getLayoutId() probably deserve a quick look.

A test should pin that the behaviour is identical. Typing into the phone field shows clearPhoneView as VISIBLE, and clearing it sets GONE and disables both the code and submit buttons. While the countdown runs, the code button shows the remaining-time text with whole seconds, for example 42 for 42 300 ms. When it stops, the button shows the get-code text and re-enables only for a valid phone. A layout inflation check for the activity would catch a wrongly mapped layout name.